NewsDetailActivity has several small readability problems. The Activity type check in the static starter is written as a reflective isInstance call. Some locals are used once and add noise. A declaration is split across two lines for no reason. The share popup is held in a local variable named like a field (mSharePopupWindow). Its animation style is referenced through a fully qualified R class, while the rest of the file uses the plain R. These make the code harder to scan and review. The wanted outcome is plainer, consistent code that behaves exactly as it does today.

The static starter builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It checks this with Activity.class.isInstance(context). A plain instanceof says the same thing more directly. Both give false for a null context, so the flag logic does not change. A null context would still fail at context.startActivity either way. TopicActivity has the same check in both of its start methods, so I'm rewriting those too. In the same pass I'm renaming TopicActivity's static mFr to mFrom and StartActivity's reflection helper parameter from cls to target, so the names match what they hold.

In getVMISVideoInfo, the local Intent is used once, so I'll call getIntent() inline. The existing comment says the cast line throws when the extras are null, and that stays true. Collapsing the statement does not guard against it. In the share_button case, the share URL local exists only to be passed to videoInfo.setShare. Inlining it keeps the order the comment depends on: the URL is set on videoInfo before the popup is built from videoInfo. The popup local drops its m prefix, because that prefix marks a field. The split VMISRecVideoInfo declaration goes onto one line.

The one change that is more than cosmetic is replacing com.milavia.tv.vsmart.R.style.popwin_anim_style with R.style.popwin_anim_style. The file already uses R.id.share_button, so an R is imported. I still need to check which package that import points to. I also need to confirm popwin_anim_style is reachable through it. If the imported R is a different module's R that does not merge this style, the fully qualified name must stay. If they resolve to the same resource, the short form is correct and consistent.

Everything else is meant to behave the same, so tests should cover that. Calling the starter with an application context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and calling it with an Activity should not. Tapping the share button should leave videoInfo with the share URL set before the popup appears, and it should still hide the reply popup. The TopicActivity start paths should still set mFrom to the same strings that mFr received for each FragmentType.